The note-opening launcher in SearchActivity, and in the other activities and fragments, is built with unclear single-letter helpers: a `b.c` contract, a `B(...)` call, and casts to types like `androidx.activity.result.d_2`. This is hard to read and fragile. These screens should use the standard AndroidX activity-result API, with the behaviour of opening a tapped note unchanged.

Right now SearchActivity creates a `b.c` contract and passes it with a `MixedCallback(0, this)` to `B(...)`. It gets back an `androidx.activity.result.c` and casts that to `androidx.activity.result.d_2` before handing it to `SearchNoteListener`. It is unclear what `b.c` and `B` are, and the cast hides the launcher's real type. I'll use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and the same callback. Note that the argument order flips, so the contract comes first. The result is an `ActivityResultLauncher`, which I pass in without a cast. Registration still happens in the same place, before the adapter is built, so the lifecycle timing should not change.

`SearchNoteListener` has to accept an `ActivityResultLauncher` in place of `d_2`. That probably needs a signature change I still need to check. The same swap applies to TaggedNotesActivity, TagsActivity and SplashActivity, to MainActivity's `permissionLauncher`, and to HomeFragment's launchers. Any other consumers of `d_2` or `o_2` need a look too. A test should check that tapping a search result opens NotesActivity and that the result reaches `MixedCallback`.